On the money-advance form, the spending-kind picker offers an "add" option, but a kind created there does not become usable. It is not reliably saved as a payment-type pick-list value, the open picker does not show it, and choosing it does not fill the form's spending-kind field. Users should be able to add a kind such as "Taxi" with a description, see it in the list right away, and pick it. Separately, the work-recommendation record sent on submit should carry its day count (LeaveDay), which the server needs to account for the days.

The spending-kind picker (MoneySpentDialog) opens when the user taps the money-advance field (tvtMoneyAdvance) on AddEditMoneyAdvanceFragment. It lists existing kinds in rvData, and llAdd leads to an AddSpentMoney dialog with a name field, a content field and an approve button. The picker's loading works: with the seeded data it lays out two rows. The add path is the weak part. I need to check what approve actually does. Probably it saves under the wrong pick-list type, or it saves correctly but never tells the still-open picker to reload, so the new row does not appear. The selection callback that writes the chosen name into the fragment's TextViewWithTitle also needs checking, to confirm it works for a freshly added item as well as a preloaded one.

I will fix this where the add dialog and the picker meet, not by closing and reopening the picker. Approve should save a PickList record whose PickListValue is the entered name and whose PickListType is "PaymentID", the same type the picker reads from. The picker should then refresh its adapter in place. That keeps the user's flow intact: add, see the new row, tap it, and the form is filled. Reopening the picker would hide whether the list really reloaded, and it is a worse experience.

Edge cases to consider: the name field left empty, which approve should probably refuse instead of storing a blank value, and a name that duplicates an existing kind. Neither has to change the main path, but the refresh must not clear the picker's selection callback. Otherwise tapping the new row would do nothing.

The submit of the work-recommendation record also needs attention. It already sends EmployeeID, ApprovalToID, Location and Status, but the day count is missing or wrong in the JSON. I will make sure the payload builder fills LeaveDay from the chosen period. For the single-day case in the existing test, that should be 1.0.

For tests, I will extend the existing submission test to assert LeaveDay equals 1.0. I will also add one test that opens the advance fragment in ADD state and taps the field to get the MoneySpentDialog. It should wait for two rows, tap llAdd, fill "Taxi" and "Airport transfers", approve, and settle. Then it checks three things. The stored PickList record for "Taxi" must have PickListType "PaymentID". The picker must now lay out three rows. Tapping the row whose tvSpentMoneyName reads "Taxi" must leave "Taxi" as the field's content. Together these cover storage, refresh and selection.